The loyalty program screen's view model no longer builds. It is still written against the old base view model (a separate event type parameter and an initial state passed to the constructor) and against repository calls and fields that have since been renamed or replaced. It needs to work with the current base class, agreement and payment APIs and loading-state model, so the loyalty screen compiles and behaves as before. The pull-to-refresh indicator should end when fresh loyalty data or an error arrives, not when the FAQ request ends. The screen's user actions, including refresh, should reach the view model together with a router.

Today the class extends BaseViewModel<LoyaltyProgramUiState, LoyaltyProgramEvent> and passes LoyaltyProgramUiState() into the constructor. It mutates state through dispatch { it.copy(...) } and emits events with sendEvents. The loyalty stream comes from agreementNumberFlow() and paymentInfoFlow(), checks loyaltyEnabled, and swallows failures with catchErrors(null). The FAQ is fetched with getCategoryByAlias and written into a FaqUiState that has skeleton, refresh, loaded and faq fields. The refresh flag sits on that FAQ state, and only loadFaq clears it, so the spinner is tied to the wrong request.

The base class now takes a single state type parameter. It asks for the initial state through createInitialState(), updates state through updateState with a receiver-style reducer, and sends single events with sendEvent. I switch to that API. The repositories have moved on as well. The agreement stream is getCurrentAgreementFlow(), and payment info comes from getPaymentInfo(agreement), which can emit null. I put filterNotNull() after it so the loyalty check and mapping only ever see a real PaymentInfo. The availability flag is now loyaltyAvailable. Because onSuccess sits before mapResult narrows the result to loyalty, the unavailable event is still sent on every such emission. That behaviour stays as it is. The event is a plain internal object in this file, since the old event type parameter is gone.

Loyalty now goes into a LoadState. I could keep the FAQ-owned refresh flag, but the refresh is really about the loyalty data, which is what gets cleared from the payment cache. So refresh() sets loyaltyState.isRefreshing before clearing the cache and reloading. A Success builds a fresh LoadState(data = ...). An ErrorResult builds a new LoadState that keeps the previous data and carries the exception. Either one ends the refresh indicator. Loading only sets isLoading when there is no data yet, so a reload over cached loyalty data does not blank the screen. Loading copies the current state, so isRefreshing stays set until a real result arrives. Upstream exceptions are turned into ErrorResult with catch placed before mapResult, so they go through the same branch.

For the FAQ, the category call is now getCategories(alias, null, 1); the agreement number is still used as the alias. The FAQ card state only tracks its skeleton here. It is raised at the start and cleared on both success and failure. The returned page is not written into state. Whether the card should show it needs a separate look at faqState and the card itself.

Screen actions get a single entry point, onAction(action, router). It hands the action to LoyaltyEventHandler together with this view model and the router, so refresh and navigation go through one path. The screen composable and LoyaltyEventHandler have to match that signature and the LoyaltyInfoAction types. Whatever collects events must also handle the new unavailable object. The UI state class needs loyaltyState and faqState fields; that probably needs a check against its current definition.

Tests should cover these cases. refresh() sets isRefreshing, and the next Success clears it. An ErrorResult after cached data keeps the data and sets the error. Loading with existing data leaves isLoading false, and Loading with no data sets it. A null payment info emission changes nothing. The unavailable event fires for each emission where loyaltyAvailable is false. The FAQ skeleton returns to false both when getCategories succeeds and when it throws.